The screens build their display text through clumsy StringBuilder chains, such as the coin balance and the "You got … coins for spin" message on the acclamation screen. I want this text set in a plain, readable way, with the same output, so the code is easier to follow and maintain.

On this screen, onCreate fills coinText by appending AppPrefs.getCoins() to an empty StringBuilder and calling toString. It builds txtCongText by appending "You got ", the spin_coin extra and " coins for spin". Both are wordy ways to make a string. The same pattern appears in SpinActivity and RetreatActivity, so I am changing those screens the same way. Simple concatenation gives identical text for the message. When spinCoin is null, concatenation still prints "null". I am rewording the comment so it states the resulting sentence and no longer refers to a StringBuilder.

For the balance I plan to pass AppPrefs.getCoins() straight to setText. That only works if getCoins returns a String or other CharSequence. If it returns an int, TextView would read it as a resource id and probably crash. So I still need to check its return type before relying on this. A test should check that coinText shows the stored balance and that the message text matches for a given spin_coin extra.